The login privacy copy imports LoginManager2 from the old session package and reaches it through `.instance`. The login entry point now lives in one place as a single object. This file should use that shared entry point, in line with the other login screens, so it compiles and its links still open the agreements.

AliceLoginPrivacyCopy builds a SpannableString in which each agreement and privacy label becomes a clickable link. It gets the metas from `LoginManager2.instance.config.getUserAgreementMata()` and `getUserPrivacyMata()`, and its span's onClick calls `LoginManager2.instance.openAgreement(widget.context, meta, null)`. The import points at `session.LoginManager2`. The login entry point is now the Kotlin object `loginkit.LoginManager2`. It exposes `config` as a lateinit property and `openAgreement(context, meta, extras)` directly, with no `instance`. Other callers are moving to the same import, for example in the agreement dialog and the password fragment.

So I swap the import and drop `.instance` at the three call sites. The try/catch that logs a Throwable in onClick stays. It matters because `openAgreement` throws IllegalStateException when no bridge was registered. Reading `config` before `init` would also throw. I'd probably check that the copy is only built after the host has called init. A test should check that tapping either link reaches the bridge's showAgreement with the right meta.